The startup task classes under VertxHttpProcessor and VertxProcessor are hard to read. In openSocket's deploy_0 every constructor and call argument first goes into a throwaway local with a mechanical name, such as httpBuildTimeConfig_configReference, supplier_supplierValue or launchMode_enumTestValue. There is also a raw RuntimeValue with an unchecked cast, and the caught throwable is copied into a separate local before the rethrow. A reader has to trace each local back to its source to see what is passed where. I want these tasks to read directly, with behaviour unchanged: the same values, the same evaluation order and the same context slots.

Today deploy_0 stores Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into context[4] and context[5]. It then casts them into locals, wraps the HTTP config in a raw `new RuntimeValue(...)`, and casts that to RuntimeValue<HttpConfiguration> to build the VertxHttpRecorder. It does the same before startServer, pulling "proxykey61", the ShutdownContext key, LaunchMode.valueOf("NORMAL"), "proxykey49" and context[3] into locals first. None of those locals is used more than once. The catch block assigns throwable to throwable_local only to pass it to rethrow. The problem is purely noise: the single-use temporaries hide the data flow and bring an unchecked raw-type cast along.

My fix is to inline each temporary at its one use and write `new RuntimeValue<>((HttpConfiguration) context[5])`, so the diamond infers the type and the unchecked cast goes away. I keep the `throw rethrow(...)` form, because the throw keyword is what lets the compiler treat the catch as ending abruptly. I also keep the vertxHttpRecorder local and the context[2]/context[3] list handling, since those carry real state between statements.

The edge case is evaluation order. Java evaluates arguments left to right, so the getValue lookups and LaunchMode.valueOf still run in the same sequence, just after the recorder is cast rather than before. Those calls look side-effect-free, but that is worth confirming. The same cleanup has to go into finalizeRouter, preinitializeRouter, initializeRouter, cors and VertxProcessor's build task. In those I must keep every putValue ahead of the getValue that reads the same key, for example "proxykey73" and "proxykey148". A test should start the application and check that the server binds with the "graphql-ws" subprotocol list, that startup exceptions still propagate through rethrow, and that the classes compile without unchecked warnings.